Record classes read their display name through an accessor called getName2, and the "2" suggests a second or alternate name that does not exist. I want one plainly named getName accessor used everywhere, so the name is read the same way and is easier to follow. Behaviour must not change.

Right now AccountType.save reads the name through getName2(). If it is null or empty, save logs "Invalide name when save account type" and returns. Otherwise it runs an UPDATE when resolveIdByUuid() finds the row, or an INSERT when it does not, using the escaped name, uuid and orderno. The same getName2() pattern appears in Account, MoneyType, OutgoSubType, TradeTarget and the name lookup in SyncRecord. The accessor is probably declared on a shared base class, which I still need to check. I prefer a straight rename to getName over adding getName as an alias. An alias would leave two names for one value, and the confusion would stay.

This should be purely mechanical. The empty-name check, the escapeSql calls, the PinyinConverter input and the XML <s> element all keep reading the same value. The declaration and every caller have to move together, or the build breaks. Tests should check three things: a record with an empty name still writes nothing, a named record still produces the same UPDATE or INSERT, and exported XML still carries the name.